The shared helpers this screen relies on have been renamed across the app: the progress dialog class, the stroke-colour view extensions, the logger methods, the keyboard helper, the new-login launcher and the per-activity injection method on the activity component. The new reset-password activity still calls the old names, so it no longer builds against the rest of the project. It needs to use the current API names while behaving exactly as before: the same error highlighting, progress dialog, logging, keyboard hiding, injection order and return-to-login navigation.

Right now NewResetPasswordActivity talks to several shared pieces under names that no longer match the rest of the project. It builds its progress dialog from DialogProgressCustom. It paints the password frames with setStrokeColorRes and setStrokeColorHex. It logs through Logger.logDebug and Logger.logError, and it calls KeyboardUtil.setupHideOnTouch. It injects itself with a generic activityComponent.inject(this) and goes back to login through NewLoginActivity.start. Sibling screens are being moved to newer names in the same pass. NewForgotPasswordActivity now uses setStrokeHexAndColor, setStrokeResAndColor and injectNewForgotPassword. ResetPasswordActivity uses injectResetPassword and NewLoginActivity.launchWithDeepLink. DiscussionActivity uses Logger.error. So this activity is simply left behind and will not compile.

The cause is naming only. Nothing about the screen's logic is wrong. So I want each call site to move to its new name and leave everything else alone. I considered adding thin aliases under the old names so this file could stay as it is. That would keep two vocabularies alive, and the other activities are already moving to the new one. Renaming the calls here keeps the code consistent.

The mapping is one to one. DialogProgressCustom becomes ProgressDialog, both in the import and in the lateinit field type. initProgressDialog still builds it from this. setStrokeColorRes becomes setStrokeResAndColor, and setStrokeColorHex becomes setStrokeHexAndColor. Logger.logDebug becomes Logger.debug, and logError becomes Logger.error. KeyboardUtil.setupHideOnTouch becomes setupHideKeyboard. The injection becomes activityComponent.injectNewResetPassword(this). NewLoginActivity.start becomes launchWithDeepLink.

A few details need care. The stroke helpers keep the width argument first (2) and the colour second: R.color.gray in clearErrors, and dataManager.getProgressCanceledColor() for the error cases. I still need to confirm the renamed extensions keep that parameter order and the same units, or the frames would quietly change thickness. The launcher swap also needs a look. launchWithDeepLink is what ResetPasswordActivity now uses on its return path too, so I take it to be the current entry point. Still, I should check that it does what start did and doesn't add navigation side effects. The else branch, where resetType is not 1, still just calls finish(). In onCreate, injection must still run before presenter.attachView, since presenter is a lateinit field. Only the method name changes, so that order holds.

Outside this file, the activity component has to declare injectNewResetPassword for this activity. The style package has to export the two new stroke extensions. ProgressDialog has to be reachable under com.talsazo.hrd.custom.dialog.custom. Those changes sit in other files, which I'll check, and any remaining callers of the old names probably need the same treatment.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should cover the observable behaviour. After clearErrors, both frames carry a gray stroke and the error views are gone. When showPasswordErrors gets a blank-field message and both inputs are empty, both frames and both helper texts are marked. When only one input is empty, only that one is marked. onReturnToLogin with resetType 1 should open the new login screen, and with any other value it should finish the activity. onError should still log, show a toast and pass the throwable to ServiceResult.